The nearby-service map controller no longer compiles against the rest of the app. The project now uses a single logging class and a single density helper in new locations, and the car-life config store is reached through the app-start settings object instead of the old config manager. Other classes have already moved over. This controller still imports the old logger, the old density helper and the old config manager. The map screen should build again and behave as it did before: the same bounds logging, the same viewport checks and the same car-life config store.

The controller still depends on three things the project is retiring: DebugLog from the old logging package, DensityUtils under the ui.util package, and ConfigManager, which it uses in its setup to get the CarLifeConfigStore it keeps as gasConfigManager. Sibling views have already switched to AppLog in com.debug.log and to DensityUtils in com.quavafen.util.display. The new AppStartConfig in com.quavafen.constants.config builds one CarLifeConfigStore per process and returns it through getConfigStore(). This controller is a leftover of that consolidation, which is why it breaks the build.

The fix is to point the imports at the new homes and keep the call sites as they are. The two DebugLog.log calls become AppLog.log: one logs the built LatLngBounds, the other logs the isWithin flag before scheduleRefresh. I assume AppLog.log accepts arbitrary objects and booleans the way DebugLog did, and I need to check that. The density helper keeps its class name, so only the import changes; its method signatures in the new package still need a look. For the config store I call AppStartConfig.getInstance(activity).getConfigStore(). The field keeps its CarLifeConfigStore type, so the rest of the class is unaffected. I could keep ConfigManager as a thin wrapper instead, but then there would be two entry points to the same store, and the other files are clearly removing it.

One side effect needs care. Constructing AppStartConfig increments the persisted start count. Because getInstance is a process-wide singleton that uses the application context, calling it from here only adds a count if this is the first caller in the process. That is probably true elsewhere already, but it is worth confirming. A test should verify that the store this controller gets is the same instance that AddGasStationBrandView reads, and that the map screen refreshes its items after the viewport check.